Several screens need to share state that has no common home. The share dialog records which channel the user picked ("weixin", "Facebook", "Twitter") so tracking can read it at the end, and the lesson flow needs its words, mistakes and sentences kept across screens. Today these sit in scattered helpers or nowhere. I want them in the vocabulary cache object, with the lesson data field renamed to `lessonData` to match the callers.

`VocabularyCache` currently holds `baseModel`, `lessonWords`, a nullable `vocabularyLessonData`, `sessionList` and a few pending-string fields. It has no place for a share channel or link, a submit-in-progress guard, a WeChat pay number, or per-lesson collections. The share dialog now writes `VocabularyCache.shareChannel` in every branch where it used to write `ShareState.shareStr`, and the tracking at the end of that case reads the value back. So the cache has to expose it as a mutable string that starts empty. I'll add `shareLink`, `weixinPayNumber` and `isSubmitting` next to it, with empty or false defaults, following the pattern of `pendingString` and `pendingFlag`.

For lesson state I'm using `val` ArrayLists of `LessonWordGrammarEntity`, `CharacterModel` and `LessonSentence`, which need new imports. Callers clear and refill these lists instead of replacing them. Because the object is process-wide, the lists probably need clearing when a lesson starts, or stale mistakes will carry over from the previous lesson. I'd rather rename `vocabularyLessonData` to `lessonData` than keep an alias, and then fix every reference across the project. A test should check the defaults, that each share branch leaves the expected channel name, and that the lists start empty.